Two tests each check on their own that an image view shows the right preview asset. They do it by decoding the asset and comparing its top-left pixel with the drawable's. The copies are duplicated and hard to read. I want a single shared way to say "this view shows this preview file", so the tests stay short and can't drift apart.

In the start test, each grid position gets its item view through Launcher.item. The test then casts the data_image drawable to a BitmapDrawable, takes pixel (0, 0), decodes "preview/" plus the expected file name from the activity's assets, and compares the two pixels. The bookmark test does the same against DetailActivity's preview_image, using the name from the intent's file extra. Both files import BitmapFactory and BitmapDrawable only for this. The previews are probably solid colours, so one pixel is enough to identify them.

I'll move the check into Launcher, which already holds shared test helpers. It takes the file name and the ImageView. I'll read the assets from the view's own context rather than passing in an activity, so the caller doesn't have to supply one. The helper can throw IOException from opening the asset, so the calling tests need to declare it, and they already do since they opened the asset themselves. Launcher gains the assertEquals and graphics imports, and the two tests drop theirs. The start test keeps its reversed file order, `files[files.length - 1 - position]`. The comparison stays exactly the same, so the tests pin down the same behaviour as before.